The highlight shown after a phone, email or address change in the personal information screen points at view IDs that the screen's layout binding no longer provides, so the fragment no longer builds against it. The highlight should follow the current view IDs so the confirmation cue still appears on the right row.

When `viewModel.isPhoneNumberChanged`, `isEmailChanged` or `isAddressChanged` is set, `PersonalInformationFragment` calls `highlightField` with a `ChangeField` and the title, body and edit-icon views from the binding. It still uses `textPhoneTitle`, `textPhoneBody`, `imagePhoneEdit`, `textEmailBody`, `imageEmailEdit` and `imageAddressEdit`. The layout binding now probably exposes `textCity`, `textName`, `imageViewOne`, `textIdNumber`, `imageViewTwo` and `imageViewFour` in their place. The shared strip views (for example in `ContactInfoStrip`) were renamed the same way.

I only swap the binding references and keep the argument order, the nulls and `ChangeField` values as they are. `textEmailTitle`, `textAddress`, `textStatus` and `textPhone` keep their names. Names like `textCity` for the phone title are unclear, so I need to check in the layout that each ID really sits on the intended row. A UI test should confirm that each change flag highlights the matching row and its edit icon.